The test that the nine-grid tab opens a user's topics (tagged C4, C17) skips the way a real user reaches another person's profile. It goes straight to the profile screen. It should instead start from the home timeline, where a followed user's nine-second video appears, and tap that author's avatar to reach their profile. That way the avatar-to-profile navigation gets checked too.

Right now `nineGridMenuOpensTheUsersTopics` logs in as c17gme, creates user c17gb, adds a nine-second video and a followed topic for b, then calls `profile(b)` to jump straight into `OtherProfileActivity`. The nine-grid tab, the `ProfileGridAdapter` count and the grid click are all tested. How the user arrives at the profile is not. The C4 label suggests the scenario is supposed to cover reaching a profile from the feed. A direct launch would still pass even if the avatar click on a timeline row were broken.

I plan to keep the `User` that `BlogTests.logIn` returns and add b's id to `me.follows`, so b's video probably shows up on my home timeline. Then I open the home fragment with `BlogTests.home()`, find the row for "c17 九秒" with `BlogTests.row`, and click its `blog_userIView`. I take the started activity with `AppTest.nextStarted` and `AppTest.open`. The follow has to be set before the home timeline loads, or the row won't be there. From the tab click onward the test stays the same. It should pin down that clicking the avatar actually lands on b's `OtherProfileActivity` with the nine-grid content in place. The file needs an import for `TabCircleFragment`.